After a login or connection attempt on the push connection fails, calling connect again must still start a fresh attempt. It must not be silently skipped. If the retry is skipped, a device that once failed to reach the XMPP server never gets push again until the app restarts. I want a regression test that pins this behaviour, so a later change cannot quietly break reconnecting after a failure.

`PushConnection.connect2` reads `XMPP_HOST` and `XMPP_PORT` from the `push_preferences` shared preferences and builds an `XMPPTCPConnection` that `getConnection` exposes. The risk is in how `connect2` protects itself against running twice. A guard that is set when an attempt starts would probably stay set if it is only cleared on success. The next call would then return early and reuse the dead connection. Rather than reason about that path by hand, I want a Robolectric test that drives it for real. The test builds `PushConnection` against a created `NotificationService` and points it at a port that reliably refuses connections.

To get that port, I open a `ServerSocket` on port 0 bound to the loopback address, note its local port, and close it before the test connects. This is more dependable than a hard-coded port that something might be listening on. There is a small chance the OS reuses the port in between, which I accept. Since `connect2` works asynchronously, I use `Backend.INSTANCE.waitFor` to wait until the first connection object appears and keep a reference to it. I then call `connect2` again and wait until `getConnection` returns a different instance. The test asserts on object identity rather than on login state, so it fails exactly when the retry after a failed attempt does not start a new connection.